The field mutators on the message class, such as setConfig, mergeConfig and clearConfig, are public, so any caller can change a message after it is built. Messages should be immutable once constructed, with changes going only through the builder, and these mutators should stop being part of the public API.

Right now the message class exposes setConfig, in both the Config.Builder and Config overloads, plus mergeConfig and clearConfig as public final methods. Any code holding a Settings2 can therefore rewrite or clear its config field. That breaks the immutability callers expect from a built protobuf message. I am changing all four to private, keeping their bodies exactly as they are. The Config overload still throws NullPointerException on null. mergeConfig still stores the value directly when config is null or is the shared default instance, and merges otherwise. clearConfig still sets the field to null.

Making them private, not just non-public, probably matches how the builder reaches them, but I still need to check that every remaining caller is inside the enclosing class. The sibling message classes such as MessageWrapper, Bundle2, PageList, RecognitionRequest and Document are getting the same treatment at the same time. Any outside caller that relied on the public methods has to move to the builder. A test should confirm that building through the builder still sets, merges and clears config the same way, including the null rejection.